The submitted product's rating-update dialog (job 27) cannot be used. Its screen model does not line up with the rating types the screen is handed. Opening it with a scored or rejected update should show the matching texts. Its button should close the dialog with the product id (scored) or the request id (rejected), so the caller knows which item the result is for.

ProductRatingUpdateScreenModel receives a product2.ParcelableModel. It matches that value against Rejected and Scored imported from ratingtype, but the values the screen passes in are the product2 Rejected and Scored. The model also fills a `mode` field on ProductRatingUpdateState, while the state holds the update as `type`. So the initial state and the close event never see the real input. I switch the imports to product2.Rejected and product2.Scored and set `type` directly.

ParcelableModel is probably not sealed over these two classes, so both `when` expressions need an `else` branch. I make it fail loudly with error("Unknown rating update …") rather than quietly picking one variant. The product2 classes probably expose requestId and productId rather than `id`, so small internal accessors are needed. The screen also needs a registry entry and the compiled-form ContentSpec methods. A test should build the model through the Hilt view-model factory. It should check that Scored("101") gives ScoredUpdate and a CloseDialog carrying the scored result with "101", and that Rejected("req-7") does the same for the rejected case.